When the payment screen polls an order and the server answers with a failure, or with a status the app does not recognise (for example SUSPENDED), the user gets no result. The screen keeps polling and no dialog appears. The user should instead see a failure message telling them to sign in again or contact support, just as they do for a refunded order.

In PayActivity, the polling loop on the network executor runs while shouldLoading is true. It reacts only when order.success() holds and the status is PAID, REFUNDED or CLOSED, or PENDING, which waits 3000 ms. Each of those terminal states clears the flag and posts one PayResultEvent. A failed response falls through and polls again immediately with no delay. So does an unknown status, which probably arrives as a null getPayStatus() and would also break the switch. The fix is to treat "not successful or no known status" as terminal: clear the flag and post a failure event with "数据同步失败，请重新登录或联系客服". I prefer this to retrying, because a retry could spin forever.

The loop also outlives the activity. onDestroy should reset shouldLoading so the poll ends, and I'll update the comments to match. WelcomeActivity's handler similarly needs its callbacks removed in onDestroy. For the test, I'll extend the refunded case in PayTest into a loop over REFUNDED and SUSPENDED. Each pass checks the dialog text and presses the positive button before starting the next payment.